The formatter's options object exposes five text-rendering switches: preserving whitespace, escaping HTML, allowing links, wrapping lines and keeping tags. What callers actually need is a choice of which context sections go into the output: game context, domain knowledge, choice candidates, the latest short memory and recent dialog. The options should say that plainly so call sites read correctly.

Right now FormatOptions holds preserveWhitespace, escapeHtml, allowLinks, wrapLines and keepTags. It has a five-boolean constructor and a DEFAULT built from five falses. Those names describe markup handling, but the flags are probably used to decide which sections get assembled. Every reader has to translate each flag in their head, and that invites mistakes. I'll keep the class shape as it is: five public final booleans, the same constructor arity and DEFAULT still all false. Only the meaning and the names change. A builder or an enum set would be more robust, but that would churn every caller for no immediate gain.

The main risk is that the constructor is positional. Any existing call like new FormatOptions(true, false, ...) still compiles, but its arguments now mean different things. So I need to go through every construction site and every field read and map each old flag to the intended section. Anything reading the old field names will fail to compile, which helps. A test should construct options with one flag set at a time and check that only that section appears, and that DEFAULT includes none of them.